When the RTC engine is not yet available, enabling local video or audio capture does nothing but still marks capture as active. Later enable calls are then skipped, so capture never starts. Enabling should only count as done once capture actually started, so a later call can retry.

In the video and audio enable paths, a flag in captureState() (publishVideo or publishAudio) guards against sending start twice. Today the code calls rtcEngine?.startVideoCapture() or startAudioCapture() and then sets the flag to true unconditionally. If rtcEngine is null, the safe call does nothing, but the flag still flips. The next enable call sees the flag already set and skips the start, so capture stays off for good. The existing comment even notes that no retry happens.

I could wrap the work in an explicit null check, but it is simpler to use the result of the safe call directly. The expression `rtcEngine?.startX() != null` is true only when the engine existed and the call ran. This assumes the start methods do not return a nullable type, which I should confirm. The stop branches, guarded by the flag, then stay consistent, and I update the video comment to match. A test should check three things. First, enabling with a null engine leaves the flag false. Second, enabling again after the engine exists starts capture. Third, repeated enables with an engine still start capture only once.